The app persists a "don't show the notification permission prompt until" timestamp in UserConfig. That snooze is no longer wanted here. UserConfig should stop holding and saving this state, so the prompt no longer depends on a remembered deferral kept in this class.

Right now UserConfig carries notOpenNotificationPermissionUploadTime. It is a Long in unix seconds, read eagerly at construction from the "UserConfig_Preferences_Qc_1.0" SharedPreferences with a default of 0L. It is written back only when saveNotificationPermissionLastState() is called. Unlike the plain in-memory flags around it, such as notificationGoTo, it does its own preferences reads and writes inline. I am dropping both the property and the save function rather than keeping them unused, because leaving them would keep a preferences read on every UserConfig construction for state nobody needs.

Any caller that reads or assigns the property, or calls the save function, will stop compiling. I still need to search the project and remove or rework those call sites. The old key stays behind in the preferences file on devices where saveNotificationPermissionLastState() was called. It is harmless, but a cleanup is worth considering. A test should pin down that building UserConfig no longer touches that key, and that the prompt logic behaves the same with no stored timestamp.